The 9-to-10 migration that creates `read_app_info` and seeds its two default reader apps reads the current time through `TimeUtils.instance`. The time utility is now meant to be called directly rather than through an instance accessor, and other code such as the seed callback is moving to that form. The migration should follow. It must keep compiling and keep stamping both seeded rows exactly as before. Both of its `migrate` paths need to stay identical, so existing installs upgrade the same way whichever path Room takes.

Both `migrate` overloads, the `SQLiteConnection` one and the `SupportSQLiteDatabase` one, capture `now` once from `TimeUtils.instance.currentTimeMillis()`. They create `read_app_info` if it is missing and insert the `we_read` and `legado` rows. Each row gets `now` as both `createTime` and `updateTime`, and `syncTime` is 0. The class comment says the two paths must run identical SQL. The trouble is the `instance` hop. The seed callback is switching to `TimeUtils.currentTimeMillis()`, so the utility is probably being reshaped to be called directly. That means the old accessor likely goes away and this file would stop compiling.

I will call `TimeUtils.currentTimeMillis()` directly in both overloads and change nothing else. The seed callback uses the same call, so a fresh install and an upgraded install still stamp their seed rows from the same clock source. `BookDao` now has a `TimeHelper.currentTime()` extension that I could use here. `System.currentTimeMillis()` is another option, and `TagRelDao` uses it for defaults. Either one would split the seeding code across two time sources, so I am leaving that choice alone. Capturing `now` a single time still matters: both rows must share one timestamp, and re-reading the clock per insert could make them differ.

The plain INSERT still fails on the primary key if an id already exists, and this change does not affect that. Other callers of `TimeUtils.instance` probably need the same update; I still need to check them across the project. A migration test should run 9→10 on both paths. It should check that the table and the two rows exist, that each row has `createTime` equal to `updateTime` equal to the shared `now`, and that `syncTime` is 0.